The record-writing code in OppTypeDataBase names its serialized byte buffer "contests", which is a misspelling of "contents". It also copies that buffer's length into a throwaway local before use. Both make the save paths harder to read. The storage code should read plainly while writing exactly the same records as today.

In OppTypeDataBase, two places serialize the opportunity types through a DataOutputStream into a ByteArrayOutputStream. One is the initial add, which calls recordStore.addRecord. The other is the update of record 1, which calls recordStore.setRecord. Each pulls the bytes into an array called "contests" and stores its length in an extra local, len, before handing both to the record store. The name is a typo and the local adds nothing. I'll rename the array to contents and pass contents.length directly. The offset stays 0 and the record id stays 1, so the bytes written are the same. The flush before toByteArray and the reset and close afterwards stay as they are.

This is a readability cleanup only, in step with similar tidying of redundant locals and parentheses in the other database classes. It does not change what gets stored or read back. Nothing else depends on these locals. A test only needs to confirm that adding and then updating the type list round-trips the same strings as before.